The helper classes in the preferences code that read and write the `grouping` setting have vague names such as "SecondIntEnum…". The names don't say what they handle, and one of them even swaps the word order. I want them renamed after the setting they actually serve, so a reader can tell at a glance what each class is for. Behaviour must not change.

The `grouping` property in `PeriodicTablePrefs` reads through `SecondIntEnumFlow`, which wraps the store's preference flow in a `SecondIntEnumCollector`. It writes through `SecondEnumIntWriteAction`. All three are typed to `Settings.Grouping` and nothing else, so the "second int enum" wording is a generic label that points at no real type. It is unclear what "second" refers to. The write action also says "EnumInt" where the others say "IntEnum", so the set is hard to search and easy to mistype. Since these classes exist only for grouping, I'll name them after it: `GroupingFlow`, `GroupingCollector` and `GroupingWriteAction`.

I'm not touching `IntEnumFlow` and `EnumIntWriteAction`. They serve `colorScheme` and probably other settings, so their generic names fit. This is purely a rename. Constructor parameters and the collect and write logic stay the same, and only the `grouping` getter and setter and the internal collect call change. The classes are public, so before finishing I still need to search the project for other references to the old names. A test only needs to confirm that setting and reading `grouping` gives back the same value as before.